Several parts of the app call shared helpers on the decoder interface `b11` that do not exist there yet, so those parts do not work.

- **Back presses.** A screen has no way to take over the back press. While a screen says so, pressing back should run that screen's own action instead of the activity's default. Once the screen leaves, or turns this off, the default should apply again.
- **Text selection.** Text selection needs the platform's floating toolbar and the dropdown context menu provided around the content.
- **Keys.** Hardware key events need to map to Compose keys.
- **Selected text.** The list of apps that can process selected text must be reachable.

Today `b11` only extends Input and carries default methods that forward its letter-named members to Input's readable ones, such as `I` forwarding to `decodeNullableSerializableElement`. Other subsystems already expect to find their statics on this interface: the text, text context menu and activity parts. Until those members exist, the callers cannot be served. So I add them here as static members and a constant field. I also add the imports for `Function0`, `List`, `View` and `KeyEvent`.

The back handler matters most. The handler object has to keep the same identity across recompositions, because it is what sits in the host's list. The callback, though, must always be the latest `onBack`.

- **Holder.** I remember a two-slot holder once. Slot 1 is a `NavigationEventHandler` whose action calls through slot 0. On every composition I write the current `onBack` into slot 0 and set `isEnabled`. A stale lambda is never run, and toggling `enabled` needs no re-registration.
- **Registration.** It is a disposable effect keyed on the context from `LocalContext`. If the context is a `HostContainer`, the handler is added to `backHandlers`, and the returned handle removes it.
- **Other contexts.** If the context is not a `HostContainer`, the effect does nothing and the default back action stays.
- **Still to check.** The host must walk `backHandlers` honouring `isEnabled`, probably taking the latest enabled one first. The remembered `DisposableEffectHandle` must actually run on remember and dispose. Both need a look.

The smaller pieces:
- **`U`.** It returns the key code in the high 32 bits. The cast to long must bind before the shift; an int shifted by 32 would return the key code unchanged.
- **`i0`.** It remembers an `lb` over the host `View` and the coordinates getter, keyed only on the view. A new getter with the same view reuses the old instance, so callers should pass a stable getter.
- **`f`.** It builds the dropdown provider with `p7.x` and provides it through `cp2.a` around a box of the content.
- **`r`.** It is simply a `ProcessTextApps` instance.

Tests should pin down the following:
- the handler is added to a `HostContainer` on entry and removed on dispose;
- a recomposition with a new `onBack` invokes the new lambda without adding a second handler;
- `enabled` false is reflected on the same handler;
- a non-host context registers nothing;
- `U` returns exactly `keyCode << 32` as a long, including large key codes;
- `i0` returns the same instance while the view is unchanged.